Comparing a list or dict with None using == or != does not give the right answer today. The list and dict types only handle None through the identity operators, and those return inverted results. A list or dict should never equal None, so == should be false and != should be true.

Right now ListValue and DictValue override evalIsNot to return false against None and evalIs to return true. That is backwards for identity: a list "is not" None should be true. It is, however, exactly right for equality. For == and != these types probably fall back to the base-class behaviour in RuntimeValue, which I expect reports the operator as undefined. Any other right operand still goes to runtimeError, and that stays as it is. So the logic is sound but sits under the wrong names. I will rename the overrides to equal and notEqual rather than flip the booleans and keep the identity methods, because the bodies already match what equality needs. I will also fix the comments, including the Norwegian one.

With both overrides gone, the evalIs and evalIsNot defaults in RuntimeValue have no users in these classes, so I will drop them. Any remaining callers elsewhere, such as the comparison evaluator, still need a look. The @Override annotations require equal and notEqual to exist in RuntimeValue, which they presumably do. A test should pin down that for a new ListValue and a new DictValue, equal(None) converts to false and notEqual(None) converts to true.